The verb rules are only exercised for one course today. Nothing checks how the Japanese and Korean verb quizzes behave, so a regression there would go unnoticed. I want coverage that pins down two things. A Japanese spelling question must split the verb into its stem and ending, name the form, and show kanji or kana according to the user's verb display setting, updating when that setting changes. A Korean question must be asked once per ending at the chosen level, with the correct conjugation among believable wrong ones. Both languages are live courses, and learners would see wrong answers if this broke.

The existing tests build quiz options through the shared helpers and render them with `VerbGameView` inside the spell layout. They always run against whatever content database `GameDbHelper.getInstance()` opens for the course in the `keyLanguage` preference. That helper caches its instance and the copied `game.db`. So a test that simply changes `keyLanguage` would probably still read the previous course's data. To reach the Japanese and Korean content in one test, I need a small private step that sets the course, closes the cached helper's `dbHelper`, clears `GameDbHelper.instance`, and deletes the database file so the next `getInstance()` reopens it for the new course. I prefer this to separate test classes per language because it keeps the `show` and `options` helpers in one place. It also lets one test move from Japanese to Korean.

For Japanese I filter `jpGameVerbDao` to word 101 and build options at level 1 through `VerbQuiz.buildOptions`. I expect exactly one option. Its `spellAnswers` should be the stem and ending pairs "食べ:たべ" and "て:て", and its form name should be "て形". The pairs carry both kanji and reading, so the view has to choose which half to show. With `jp_verb_display` set to 1, the chip tagged "食べ:たべ" should read "食べ" and the extra-info line should carry the reading "たべる". Then I flip the setting to 0 and call `run()` again on the same view. The chip should now read "たべ" and the reading should move to `tv_verb`. This matters because the setting can change while a game is open, and the view re-reads it when it runs.

For Korean I switch course and pass every `krGameVerbDao` row to `VerbQuizHelper2.createChooseOptions` at level 1. Sorted by `displaceType`, the form names should be "아/어/여요" then "(으)면", which means one question per ending. The type-1 question should answer "들어요" for the irregular verb "듣다". Its choices should be exactly the set of 들어요, 듣어요 and 들러요. The wrong choices are the naive and over-applied irregular spellings, which is what makes the question meaningful. I compare against a set because choice order is probably shuffled.

No production code needs to change for this. The risk is in test isolation: the database is deleted and the instance reset between courses. I also need to check whether other tests assume the default course remains selected afterwards, which may call for a reset in teardown.